In getParameterWithDefault of jiLoggingPropertyInitialisation, the local holding the lowercased property name is called upperCase, which says the opposite of what it holds. A reader of the case-insensitive key lookup could easily misread it. The lookup should read truthfully and behave exactly as it does now.

Right now getParameterWithDefault lowercases the requested property with Locale.ENGLISH and stores it in a local called upperCase. It then walks properties.keys(), lowercases each key the same way and compares. When a key matches, it returns that key's value. The logic is correct. Only the name is misleading, because anyone reading the comparison would think one side is uppercased. I'll rename the local to lowerCaseProperty and update its one use in the equals call. Those two spots are the only uses in the method.

I'm leaving the rest alone: the Enumeration loop, the String cast that fails on non-String keys, and the fallback to the default value. This is a naming cleanup like the ones elsewhere in the codebase, not a change in behaviour. A test should check that a key stored in mixed case is found through a lookup in a different case, and that a missing key still gets the default.